After a driver picks a language on first run, the app goes straight to the login screen. A new driver has no account yet and has no clear way to sign up. After the language choice, the app should ask whether the driver is new or already has an account, so each is routed correctly.

Today ChangeLanguageActivity saves the chosen language into the session as a JSON user object. It then calls BindApp's initLanguage and starts LoginActivity. The flags are meant to clear the back stack, but startActivity has no new-task semantics and CLEAR_TASK needs NEW_TASK, so Back can still return to the picker. That hard-wired destination is the whole problem: every driver is treated as an existing one. The smallest fix is to change the target class to the screen that asks new or existing driver, here UserSelectionActivity. I keep the language save, the initLanguage call and the back-stack flags as they are. Branching inside this activity would mix language handling with onboarding. I update the class comment so it describes the new flow.

The selection screen needs to lead to login for existing drivers and to RegistrationActivity for new ones. Registration then continues into VehicleRegistrationActivity once the user and token are stored. A test in the style of StartTest can go from the splash screen through the welcome screen to the language list. It can then select a language and use next() to assert that UserSelectionActivity opens, not LoginActivity.